When a module page fails to load, the user should get a dialog that shows the server's message. It should offer the server-supplied actions, a Retry option unless the server hides it, and a Close option. Right now there is no single agreed list of those choices to show. Without one, the user is left stuck on a failed page.

ActionPage already parses the failure response. It holds the message, the list of ActionItem actions and the HideRetry flag. Nothing turns that into the items a dialog shows, though. The new ModulePageView needs a CharSequence array for AlertDialog.setItems. Its choice listener also has to map a clicked index back to an action, to Retry or to Close. That order should live in one place, so I'm putting it on ActionPage next to the data it depends on. The order is the action titles first, then Retry only when hideRetry is false, then Close last. Building the array inline in the view would split the ordering from the listener that reads the index.

The labels come from the dialog_retry and dialog_close string resources, so the method takes a Context. actions is probably an untyped list, hence the cast to ActionItem. An empty actions list still has to yield Retry and Close, or only Close when retry is hidden. A test should pin down those counts and the ordering for both values of HideRetry.